The constant that sets how often the chasers move is named maxCollectGap, which suggests gem collection rather than chaser movement. Anyone reading the chase logic is misled about what the value controls. Give it a name that says what it does, with behaviour unchanged.

In the game tick, chasers act only when chaseCooldown reaches 0. At that point the cooldown is reset to maxCollectGap, which is 15. The existing comment says the counter is decremented in the same tick, so chasers move once every 15 ticks, about 1.5 seconds. Nothing in the name maxCollectGap points to that. It reads like a limit on gaps between collected items, so someone tuning chaser speed would not find it, and someone changing collection rules might touch it by mistake.

I'll rename it to chaseInterval in the constant block and at the reset site, and keep the value 15 so timing stays identical. I'm renaming rather than adding a separate constant because a second name with the same value would leave the misleading one behind. The plan is that no other file changes. I still need to search this file for any other maxCollectGap references, since any I miss will break compilation. A check only needs to confirm chasers still move every 15 ticks.